The chat message use case in the answer bot module no longer lines up with the types it depends on, so it is out of step with the rest of the module. It still reaches into chat messages through getter calls, handles the token hook and the form submission response with loose or unchecked types, and keeps the helper that builds a "SUBMITTED" message private, even though the ticket flow needs to build that message too. I want this use case to compile cleanly against the current message model, token hook and API client while keeping the same runtime behaviour for sending, failing and storing messages.

Right now ChatMessageUseCase treats a Message as if it only offers Java-style accessors. It calls getChat() to read messageId and sessionId. On failure it uses the same getter to set status to "ERROR" and to set message to the rendered SOMETHING_WENT_WRONG label. It reads typeObject in sendTypedMessage the same way and calls getChat() on the payload returned by ChatDataUtil.buildMessage. The surrounding code, such as AnswerBotUseCase, is moving to plain property access: msg.chat, chat.meta, action.messageId. The chat model is probably exposed as Kotlin properties now, so I switch every getChat() call here to the chat property the same way. The logic around these calls stays as it is: non-typed messages are inserted before the request, and typed ones are stored only on failure.

requestWithBotId is looser than it should be. It returns Response<*>. It casts the tokenHookMap entry to a raw ZDChatCallback.ZDHook. It builds queryParams as HashMap<String, String>. It hands formFields and the auth header map straight to apiClient.submitForm. ChatSessionRepository now types its hook as ZDHook<ZDChatCallback.ZDTokenHook>, so I declare authTokenHook with that parameter here and drop the raw cast. For submitForm, I make queryParams a HashMap<String, Any?> and pass copies of formFields and the header map as HashMap<String, Any?>. That probably matches the client's parameter types and avoids changing callers' maps. The return type becomes Response<Hashtable<String, Any?>>, which is what the body is treated as later, when ChatDataUtil.buildMessage gets a Hashtable of message data.

I could leave requestWithBotId returning Response<*> and cast at each use site. But the only consumer is mapResponse inside this class. Naming the body type once at the boundary keeps the cast in one place. The cast is unchecked because of erasure, so if the body were ever a different shape the failure would show up later, inside mapResponse or the mapping of data. That still lands in the existing catch, which marks the chat as ERROR, stores it and returns the exception. Copying the maps costs little and leaves the caller's formFields untouched.

createSubmittedMessage is private and returns Hashtable<String, Any>. AnswerBotUseCase builds the ticket-created message and now calls createSubmittedMessage on ticketRepository, not on ChatMessageUseCase statically. ticketRepository is probably an instance of this class, but I still need to check that. So I make the method internal and widen the value type to Any?. ChatDataUtil.buildMessage takes a Hashtable<String, Any?>, and ChatSessionRepository already wraps its data that way. The body keeps setting status to "SUBMITTED", displayMessage to an empty string and type to the given type.

Other pieces move with this. AuthHeaderTokenHook now takes a Continuation<HashMap<String, String>> and resumes through ContinuationUtils.resumeWithEmptyMap. That matches the HashMap<String, String> my suspendCoroutine block yields. I also need to confirm that submitForm's parameter types really are HashMap<String, Any?>. And if anything else still calls getChat() or the old static createSubmittedMessage, it needs the same update.

A test should check that a failed submission stores the original chat with status "ERROR" and the rendered error label, and returns the mapped exception or a ChatException. It should check that an exception thrown during the request follows the same path. It should check that requestWithBotId sends botId and orgId as query parameters, along with the headers from a registered token hook, and an empty header map when no hook exists. Finally it should check that createSubmittedMessage yields SUBMITTED status, an empty displayMessage and the given type, so the ticket flow builds the same outgoing message it did before.